The fullscreen toggle action is out of step with the player manager it drives. Its fullscreen on/off events go out with the screen name where the video id belongs, and with an empty string where no value is meant. It decides whether an ad is running from an old state snapshot, not from the manager. It asks a static helper whether the event is enabled, so the tracker's own setup is ignored. The player status also goes stale across a toggle. Analytics should get accurate fullscreen events, and the state after a toggle should match the player.

Right now `FullscreenToggleAction` flips `isFullScreen`, forces `shouldShowControls` on, and copies the new flag to `playerManager.isFullscreen`. Then, in each branch, it sends `video_fullscreen_on` or `video_fullscreen_off` if all of these hold: `videoTrackerHelper` is set, `currentState.isAdPlaying` is false, there is a current asset, and the static `VideoTrackerHelper.hasTrackingEvent` says yes. The event call passes `screenName.orEmpty()`, the duration or `0L`, an empty string, and the live flag. The ad check uses `currentState`, which is read before the update, so it is only as fresh as the last state push. The static check cannot see anything that is set on the tracker instance.

I want the manager to be the source of truth. The tracker becomes `trackerHelper`, and the event check moves to its `isEventEnabled`. Ads are checked with `isAdPlaying()` at the moment of the toggle. The event carries `videoId`, and `null` replaces the placeholder empty string. The state copy also refreshes `playerStatus` from `playerManager.playerStatus()`, so the UI cannot show an old status after the layout changes. The controls flag becomes `controlsVisible`; I need to confirm that this is the field the player UI actually reads. One alternative is to fold the two branches into one call that picks the event name and the fullscreen argument, as the simpler component does. I'd rather keep the two branches as they are, so the change to this action stays limited to the identifiers and data sources.

The `VideoPlayerComponent` currently builds a whole action with a dummy int state and empty callbacks. It lays itself out from the state's fullscreen flag, so none of those callbacks do anything there. It gets a small local `toggleFullScreen` extension instead. That extension keeps the older path: `shouldShowControls`, `videoTrackerHelper`, `hasTrackingEvent`, and `screenName`. It also schedules hiding the controls. The two paths should probably be checked later to see whether they should agree.

On edge cases: `trackerHelper` is a mutable property, so it is read with `!!` after the null check. No event fires when there is no tracker or asset, during an ad, or when the event is disabled. The duration falls back to `0L` when there is no player. A test should cover several things. A toggle flips the fullscreen state, sets the controls visible, and copies `playerStatus()` into the state. Each direction sends the right event name, `videoId`, a `null` argument, and the right fullscreen boolean. Nothing is sent while `isAdPlaying()` returns true, or when `isEventEnabled` returns false.